In the register verification screen, the local holding the button and footer padding is named item_padding_10, but it reads the common_padding_14 dimension. Anyone reading the code would assume a 10-unit padding and could "fix" or copy it wrongly. The name should say what the value actually is. Screen layout and behavior must stay exactly as they are today. The same misleading name appears in the screen for updating the mobile number during registration and should be cleaned up there too, so the two screens stay consistent.

Right now RegisterVerifyActivity reads DimenRes.common_padding_14 through getDimensionPixelOffset and stores it in a local called item_padding_10. That value feeds the horizontal padding of the footer item. It also feeds the vertical padding of three ImageButtonItems: verifyButton, resendButton and updateMobileButton. The name says 10 and the resource says 14. The nearby item_margin_10, by contrast, really does read common_margin_size_10. So the padding name is the odd one out, and it suggests a value the code never uses.

The cause is only in the name. The computed value is correct for the layout as it stands, so I don't want to touch the resource or the arithmetic. I could switch the resource to a 10-size padding to match the name, but that would change how the screen looks, and nothing says the 14 is wrong. Renaming is the safe direction. I'll call the local padding14, which names the resource it comes from. I'm deliberately not renaming item_margin_10 in the same pass. Its name already matches its resource, and churning it would add noise.

All uses of the variable sit inside the same method, so the rename is purely local. The four call sites are the footer setPadding and the three button setPadding calls. Each has to pick up the new name, or the code won't compile. The argument order stays the same. The footer gets left and right padding, and the buttons get top and bottom padding. Because the change only touches a local, there is no public surface and no reflection concern.

RegisterUpdatingMobileActivity has the identical pattern. It uses item_padding_10 backed by common_padding_14, used on updateButton's vertical padding. I'll rename it there the same way so the two registration screens read alike. There is a similar naming mismatch in ThirdPartyDividerFormItem. There, setLineResource takes a parameter named lineColor, even though its own comment says the value must be a resource ID passed to setBackgroundResource. Renaming that parameter to lineResource fits the same cleanup, and it changes no behavior. It's probably worth a quick search for other item_padding_10 locals reading a different dimension, but I won't assume any exist.

There is nothing behavioral to test here. Compilation is the main check, because a missed call site would fail the build. Beyond that, the verify screen should still show the footer and all three buttons with the same padding as before. A screenshot or layout comparison of the verify and update-mobile screens would confirm the pixel offsets are unchanged. The divider item should also still render its left and right lines with the same background resource.